The date helpers in DateTimeUtils have meaningless names such as FKavd, skN, QKW, JOB, AOZ and wAGSh. Every caller, including the fifteen-day list adapter, is hard to read and hard to change safely. The utilities should have names that say what they do: parse a date, give the weekday name, give the lunar month and day, format a time, and give the current time. Callers should read clearly, and behaviour must stay the same.

The adapter calls FKavd to turn item.date into a time using the yyyyMMdd_en format. It then calls skN for the weekday name, QKW for the lunar date and JOB to format the time as MMdd_diagonal. The weekday and lunar results are compared with decoded strings to decide the row alpha. None of those names says what the call does. The local variable LunarCalendar is also capitalised like a type. I'm renaming the helpers to parseTime, getWeekName, getLunarMonthDay and formatTime, and the local to lunarDate. Each call keeps the same arguments and format types, so the parsing, formatting and the comparison conditions stay the same.

This is a rename across the project, so every caller has to move with it. The chart adapter does the same sequence. The moon phase adapter uses AOZ, which I'll fold into formatTime with an MMdd_zh format type, probably a new enum entry. The three push receivers use wAGSh, which becomes nowString. Any other callers of the old names still need a look. A test should check that formatTime with MMdd_zh gives the same text AOZ gave for the same date. It should also check that the weekday and lunar strings for a known date are unchanged.